When no strategy is registered for the exact (from, to) pair, the container returns whichever assignable strategy it meets first while iterating. A generic strategy can therefore beat a more specific one depending on map order. Lookups should prefer the most specific compatible strategy.

The lookup first tries a direct match and returns it if found. Otherwise it walks `strategies.entrySet()` and returns the first entry whose key's source class is assignable from `from` and whose target class is assignable from `to`. With a hash-based map that order is arbitrary, so a broad registration such as Object→Object can shadow a narrower one like Number→Number. Which strategy wins then depends on insertion order or hashing, not on the types involved.

Rather than sorting keys or building a class-hierarchy index, I keep the single pass and track the best key so far. I replace it only when the new candidate is assignable to the current best on both sides, meaning it is at least as specific in source and target. The `strategy` variable is reused for the result, and it is probably null when the loop starts because a direct match already returned early. If two candidates cannot be compared, for example one narrower on source and the other on target, the first one found stays, so order still matters in that corner case. A test should register both a generic and a specific pair, in both insertion orders, and check that an Integer→Integer lookup returns the specific strategy. It should also check that an unrelated pair still yields null.